MusicService subscribes to the "music" tag using bus annotations and a thread-mode type from bare packages (annotation, thread). These don't match the RxBus library the other services and screens are being moved onto. As a result its play, previous and next events may never be wired up. Bring it in line so it keeps receiving events on the main thread.

Right now MusicService imports Subscribe and Tag from a package just called annotation, and ThreadMode from thread. onPlayEvent takes AudioData events on the "music" tag with thread = ThreadMode.MAIN_THREAD and switches on event.action, for example the previous-track action. Other classes such as AudioRecord2, DocPreviewFragment, VipPayDialog and RecordService are being switched to com.hwangjr.rxbus.annotation.Subscribe, Tag and com.hwangjr.rxbus.thread.EventThread. If this service keeps its old annotations, the bus that registers it probably won't recognise onPlayEvent.

The fix is to repoint the three imports at the RxBus packages and change ThreadMode.MAIN_THREAD to EventThread.MAIN_THREAD. The tag, the method signature and the switch body stay as they are. PlayerService also handles "music" events, and it still uses a threading.ThreadMode import, so it needs a look. Whatever this service registers with also needs checking to confirm it is the RxBus-backed bus. A test should post an AudioData on the "music" tag and check that onPlayEvent runs on the main thread.